JsonTreeBuilder still imports DetailsBinding from the old formatting package, which no longer matches where the type now lives. It also builds the signed time-difference text through an unclear helper call. It should compile against the current formatting type and show the "+" or "-" difference text plainly.

Today JsonTreeBuilder imports DetailsBinding from the formatting package. Other code now uses the type from app.format, which exposes value, unit, extraValue and extraUnit as public fields, so I point the import there. In the time-difference branch, ConstantsHolder.formatHoursMinutes(deltaInSeconds) returns a DetailsBinding. The sign is then attached to hourMinute.value through o6.k1_2.d("+", …) or d("-", …). That helper's name is unclear. The call sites suggest it only concatenates two strings, and a plain "+" + value or "-" + value says the same thing directly. The choice still rests on distSec > 0, and the unit, extraValue and extraUnit are passed through to the new DetailsBinding unchanged.

One edge case to note: when distSec is zero or negative the text gets "-", so zero shows as "-…". I keep that behaviour as it is rather than change it in passing. The casts to String stay; they are redundant but do no harm. Any other reference to the old formatting package probably needs the same import update. A test should check that positive and negative deltas produce "+" and "-" prefixes on the formatted value, and that the unit and extra parts are carried over untouched.